The viewer bottom-bar binding, LayoutPtViewerBottomBarBinding, looks up its child views through R.ViewIds instead of the standard R.id class. The same holds for several other binding classes in the project. These lookups should resolve against the regular generated id class, like every other Android view binding. Until they do, the bindings depend on a nonstandard nested class. That breaks or confuses the build and keeps these files out of step with bindings that already use R.id. The bind behaviour should not change: same views, same order, same missing-view error.

Right now the bind method in LayoutPtViewerBottomBarBinding runs inside a labelled missingId block. It looks up each child in a fixed order: btChat, btEmotion, btGift, btMic, btShare, fl_audio_chat_entrance, fl_more_fun, icon_gift_show, img, ivGift, tv_audio_message_count, tv_hint, view_more_tip. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block. Every id comes from R.ViewIds. That is unusual, because Android resource ids live in R.id, and it is unclear what R.ViewIds refers to. The same pattern shows up in sibling bindings: the host bottom bar imports com.fiya.android.R.ViewIds directly, and an item binding and an activity binding use the fully qualified com.fiya.android.R.ViewIds.

The fix is a mechanical reference change. Each R.ViewIds.x becomes R.id.x with the identical resource name, so the view each field binds to stays the same. I considered keeping an alias or a static import, but that would just carry the odd name forward. Pointing straight at R.id matches how the rest of the codebase writes bindings, including the ludo bottom-bar binding. In this file, R already resolves to the right package and the field names in R.id match, so the only edit is the qualifier. The host bottom-bar file also loses its now-unused ViewIds import. In the fully qualified cases, com.fiya.android.R.ViewIds.name becomes com.fiya.android.R.id.name, which keeps the package qualifier they rely on.

Edge cases are limited to ordering and error reporting. The lookup order must stay the same, because only the first missing view is named in the thrown exception. Each cast type must also stay the same: btChat must still be a ConstraintLayout, and the rest are ImageView, FrameLayout, LibxImageView, LibxFrescoImageView, TipsCountView, LibxTextView and LibxView as they are now. I also need to sweep the other binding files for any remaining R.ViewIds references and stray ViewIds imports, since those would fail to compile once nothing supplies that class.

For testing, inflating the viewer bottom bar layout and calling bind should populate every field. A layout with one child removed should throw a NullPointerException whose message names that child's resource. Compiling the whole module is the main check, because an R.ViewIds reference left behind anywhere would surface there.